Three problems with item stock need fixing. First, when an item is turned into a service, its opening purchase and stock quantity are supposed to go away, but they stay behind. Second, after that, editing the service again (for example, changing only its sales rate) quietly turns it back into an ordinary item, so purchases can be added to it again. Third, on the stock movement screen, a negative carry-forward balance (a shortfall) is shown with a doubled minus sign. A service should stay a service and keep no stock, and a shortfall should show a single minus sign.

In `ItemDetailActivity`, the service branch calls `itemDao.updateService` and then `purchaseDao.deleteItemPurchase("1", id)` and `qtyDao.deleteQtyByItemId("1", id)`. The comment above says these delete "by local id". The purchase and quantity rows are probably keyed by the item's remote id, so passing the local `id` matches nothing and the opening purchase and quantity survive. I'll pass `itemDao.getRemoteIdById(id)` to both calls instead and correct the comment. I'll still need to check how the remote id is set for an item created locally and not yet synced, so the lookup returns the same value the purchase rows were stored under.

The non-service branch always calls `it.setProductType("ITEM")` before `updateProduct`. When a service is reopened and edited, it probably lands in this branch if the switch doesn't come back checked, which silently demotes it to an item. One fix is to make the detail screen restore the switch. The narrower fix is to read the stored type with `itemDao.getItemById(id).getProductType()` and keep "SERVICE" if it is already a service, otherwise "ITEM". That closes the hole whatever state the switch is in. The downside is that a service can no longer be turned back into an item through this path. That seems acceptable, because its stock was already dropped.

In `StockMovementActivity`, the FORWARD branch adds the stored quantity to `qtyBalance` in both cases, which is right. But for a negative value it displays `"-" + la.getQty()`, and since the stored string already carries its sign, a shortfall prints as two minus signs. Both branches should show `la.getQty()` as stored. The `>= 0` split then does nothing, but leaving its structure in place keeps this change small. The comment should say that the stored value already holds its sign.

The tests should cover each of these. In the service scenario, flipping the switch on Soap and saving should say "Updated Successfully" and leave no purchases and a quantity of 0. Editing the sales rate and saving again should still refuse a purchase with "You cannot add purchase to service". For the movement, the existing case only produced balances of zero or more, so it never hit the bug. Adjusting to -3 instead of 12 after an opening of 10 and a purchase of 5 gives an adjustment row of -18 with a balance of -3. Deleting the purchase leaves -18 with a balance of -8. Moving the start date to tomorrow should then show a carry-forward of -8 with a balance of -8, each with a single minus sign.